In practice mode, questions that run out of time are not always counted as incorrect. If the player answers a question and the next one then times out, that timeout is not counted. If the 50th question times out, the quiz finishes and sends its results without counting it as wrong. The results screen can therefore show an incorrect count that is too low, and correct plus incorrect no longer adds up to the total. Every timed-out question, including the last one, should count as exactly one incorrect answer.

When the practice countdown's onFinish runs and total is at most 50, it calls PracticeQuestion() first. Only then does it reset select and the option text styles, add one to wrong when correction_count is 0, and reset correction_count. PracticeQuestion() either finishes the quiz or increments total and starts a new timer. On the 50th question it probably builds the results intent and calls finish() straight away, so that question's timeout never reaches wrong. The second problem is that correction_count is reset only in this timeout path. Answering a question probably sets correction_count. The answer path then moves on through PracticeQuestion() without clearing it, so the next question's timeout sees a nonzero count and skips wrong++.

My fix has two parts. In onFinish I move the PracticeQuestion() call to the end, after the counting is done. In PracticeQuestion()'s non-final branch, next to total++, I reset correction_count to 0, which makes each new question start clean whichever way the previous one ended. That makes the trailing reset in onFinish redundant, so I remove it. I could instead reset correction_count in each answer handler, but putting it where a new question begins covers every path, including ones added later.

The tests should cover both cases. In the first, a wrong answer is followed by a long idle so the next question also expires; the incorrect count goes from 2 to 3. In the second, 49 questions are answered correctly and the 50th is left to time out; the results should show 50 total, 49 correct, 1 incorrect, 245 earnings and a coin balance of 345, and the activity should be finishing.